The report screen has fallen out of step with the rest of the app and no longer builds against the shared WebView activity base class, the picker library and the common utilities. Its report page address is also a fixed literal, so it cannot follow the server the app is configured to use. The screen should build and behave as before: open the image and video pickers, upload, run the page's submit script, and load the report page from the configured server. The sibling web screens are being brought in line the same way, so this one must match them.

Right now this activity calls names that its collaborators no longer expose. It overrides readArguments, showToolbar and getDefaultTitle, and a protected getThemeResId. It passes WebViewUtils.buildHeaders to every loadUrl call and calls ScreenUtils.initStatusBar, NetworkUtils.isNetworkConnected, AppPaths.VIDEO_CACHE_DIR and dialog.showOn. For pickers it uses PickerStyles.create(), and it reads selected paths through LocalMedia's a() and m(). It also imports PictureSelector under the unclear name l0 while the code refers to PictureSelector. The sibling screens in the same group, such as ActivitesPostDetailsActivity, are moving to handleIntentExtras, shouldShowToolbar, getToolbarTitleText, a public getThemeResId, ScreenUtils.setTranslucentStatus and WebViewUtils.getHeaders. That tells me the base class contract is what changed, and this file has to follow it.

For the overrides, the key point is getThemeResId. If the base class now declares it public, my override cannot stay protected, because Java forbids narrowing visibility. The other three keep their bodies as they are: the bundle still supplies "target" and "targetID", the toolbar is still shown, and the title is still empty. Only the names change.

For the picker, I import PictureSelector by its real name and swap PickerStyles.create() for ImageEngine.getInstance(), which matches the other screens. I write PictureMimeType fully qualified as com.luck.picture.lib.config.PictureMimeType. I do not add an import, because the siblings do it the same way and it avoids any clash with a same-named class elsewhere in the project. The selection limits stay the same: 9 images, 1 video, mp4 only. The request codes 188 and 909 also stay, and they must still match onActivityResult. On the result side, a() becomes getAndroidQToPath() and m() becomes getPath(), still chosen by DeviceUtils.isAndroidQOrAbove(). The inline comment there still names the old accessors, so I should probably reword it while I am in that block.

The report URL currently starts from a fixed address. I replace it in all four branches with ServerConfig.getInstance().getBaseUrl() + "/api/", then keep the existing replace("api/", "") so the path after it is unchanged. This approach has two edge cases. First, replace removes every "api/", so a base URL that already contains that segment would lose it. Second, a base URL that ends in a slash would produce a double slash. I still need to check what getBaseUrl returns. I keep the four branches as they are: the empty or "0" columnId case, types 220 and 221, type 106, and the combined "targetId-columnId" form. Only the prefix changes. I am not refactoring the repeated prefix into a helper, because that would make this file differ from the siblings, which build their URLs the same inline way.

The remaining renames are mechanical but touch many lines. There are seven loadUrl sites that build headers, including both branches of the main-thread check in the upload callbacks and the postUserInfo callback. The video cache directory is still created with mkdirs if it is missing. The network check before callSubmitScript keeps its toast fallback, and the progress dialog is still shown only when it is not already showing and the activity is not destroyed. I also need to confirm that the other files using these utilities compile once the old names are gone.

A test should pin down several things. It should check the report URL for each of the four branches against a known base URL, including one that ends in a slash. It should check that intent extras still populate targetName and targetId. It should check that the toolbar title is empty and the theme is TopicDetailTheme. It should check that the Android Q path choice picks getAndroidQToPath above Q and getPath below it.